The Bluetooth option in the project's About screen starts audio playback of the project instead of sending it over Bluetooth. Users who pick the Bluetooth option expect the project to be shared with a nearby device. The listener should trigger the Bluetooth send for that project.

AboutProjectBluetoothListener is a click listener whose name says Bluetooth. In onClick it first calls ScreenSaverManager.getInstance(context) without keeping the result, which probably just makes sure the manager exists with the activity as context. It then calls AudioTool.start(project). That looks like a copy of the audio listener that was never adapted, so tapping the Bluetooth control plays the project instead of sending it. The fix is to call BluetoothTool.start(project) in its place, swap the import, and update the comment to say the package is sent. I keep the getInstance call because the tool probably relies on the manager being set up.

BluetoothTool.start still needs a look: it should accept the same project type, and it has to cope with Bluetooth being off or unavailable. A test should check that a click sends the project through BluetoothTool and does not start audio.